The surface-name methods in SurfaceStakeManager carry a thread annotation with an unclear name, `i1_2`, that probably does not resolve under androidx.annotation. It should become the standard worker-thread annotation. The module should then build, and lint should be able to flag calls made from the main thread.

Today the class imports `androidx.annotation.i1_2` and puts it on `updateSurfaceName` and `setSurfaceName`. The name is unclear, and it probably is not a real androidx annotation, so the import likely blocks compilation. Even if it compiles, it tells readers and lint nothing. `setSurfaceName`'s own comment says the configuration is saved immediately, which means I/O. That fits a worker-thread contract. The same `i1_2` name sits on database queries and file exporters elsewhere. In one activity it appears next to `g1_2`, which is being turned into `UiThread`. So `WorkerThread` is the consistent reading, not `UiThread`, and not simply deleting the annotation.

The fix only changes the import and the annotations. Runtime behaviour stays the same, including empty names being stored as "". The Java and Kotlin files that use `i1_2` need the same swap, and any I don't touch still need a look. A test should pin down that the project compiles. It should also check that lint reports a call to `setSurfaceName` from a `@UiThread` method.